QuestionDialogBinding, the binding for the yes/no question dialog, does not implement the standard AndroidX ViewBinding contract, so it cannot be used wherever a ViewBinding is expected and has no getRoot accessor. Its child-view lookups also go through an unclearly named helper. The binding should behave like the other bindings in the ui.binding package: same contract, same lookup, same required views.

Today QuestionDialogBinding implements an interface named d2.a_2, whose purpose is unclear. Its bind method resolves actionNo, actionYes and question through a6.c_2.q, which is also unclearly named. As each lookup runs it records the id. If any view comes back null, bind breaks out of the missingId block and throws a NullPointerException saying "Missing required view with ID: " plus the missing id. The sibling bindings (ConfirmDialogBinding, ProcessDialogBinding, AccountCardBinding, ViewTextBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same step. This class should move with them, or it will be the one that doesn't fit.

I swap the interface for ViewBinding and each lookup for ViewBindings.findChildViewById, and I leave the nested null checks and the error path as they are. ViewBinding requires getRoot. I return the existing rootView and declare the RelativeLayout return type, since bind already casts the root to RelativeLayout. Callers then get a typed root without casting, the way ConfirmDialogBinding returns ConstraintLayout. I want to confirm that rootView really is declared as a RelativeLayout field. Any call sites that relied on d2.a_2 probably need a look too. A test should inflate the layout and check that getRoot returns the RelativeLayout and that the three views bind. It should also remove each id in turn and assert the exception message names that id.